Title bars, tab bars, book covers and card sections across the app set their shadow depth through a call named `ViewCompat.m`, which says nothing about what it does. Each of these calls should name the elevation it sets, so the depth layering is clear to anyone reading the code.

In `CategoryFragment.createContentView`, the category title bar is inflated and then passed to `ViewCompat.m` with 10f so that it draws over the pager. The comment explains the intent, but the call itself reveals nothing. The same unclear `m` call raises the ranking title bar, the search title bar, the bottom tab bars, the book detail cards and covers, and the adapter item images. I want every one of these to use `ViewCompat.setElevation` with the same view and the same value. Only the name changes, so the visual result should stay as it is.

Because the call appears in many files, each one has to be switched together. A missed site would leave the two names mixed. The comments in `BookDetailActivity` and `GenderRankingAdapter` that still mention `ViewCompat.m` need a look so they match. I should also confirm that `setElevation` exists on the `ViewCompat` this code imports. A test, or at least a check, should confirm that the category title bar still reports an elevation of 10 after inflation.